When the app is started again on a device that is already logged in, it logs in by itself. If the gateway is slow and the "logged in elsewhere" push for that same login arrives before the login finishes, the device can treat its own login as someone else's and fall back to the login screen. That must not happen. A real login on another device must still send this device to the login screen with the notice. After that notice, the device's mpush binding should be released, so later pushes arrive through JPush and keep their own titles.

The push tests today cover one login-elsewhere case, the mpush one. The merchant logs in and the NotificationService client connects. A system push is stored. Then a second HTTPS login for the same phone hits the gateway, and the test expects LoginActivity with isShowLogoutDialog set, with the JPush alias left in place. Nothing covers the app being started a second time on the same device. Nothing covers JPush carrying the notice. Nothing checks what happens to the mpush connection after the notice.

The gap I care about is a race. On a restart, LaunchActivity logs in automatically. The gateway then pushes a login notice for that login. If the push lands while the login request is still running, the app probably has nothing yet to tell it the push belongs to its own login, and it logs itself out. To reproduce this, I wrap the gateway's loginHandler. The wrapper calls the real handler and then holds the reply for one second, so the push goes out before the app has the login answer. I use LockSupport.parkNanos for the wait, so the lambda has no InterruptedException to deal with. The original handler goes back in a finally block, so the next login in the test runs at normal speed.

I'll pull the shared steps out into two helpers rather than copy them into each test. The first launches LaunchActivity and expects MainActivity as the next start. It waits a second and drains pending work with a zero-length waitUntil. Then it asserts that no further activity was started. That last check is the real point: staying logged in means no stray LoginActivity shows up later. The second helper is the existing other-device login. It asserts LoginActivity with the dialog extra and returns that intent, because the mpush test still has to launch it.

The new JPush test logs in, restarts under the slow gateway, and then has the other device log in. On the JPush path, MyReceiver deletes the alias on logout, so the test asserts JPushInterface.alias is null. The mpush test keeps its assertion that the alias still equals the phone, which separates the two paths. I'll also run the restart check in the mpush test before the other device logs in. That way the mpush path is held to the same rule about not logging itself out.

The mpush test then goes on past the dialog. After the notice, the device should unbind its mpush connection. I'll wait until the gateway's store holds a pushLogouts entry for the merchant. Then I queue another system push with its own title. It must reach the local database, and getTitleData must contain that title. Getting that title shows the push came through JPush. The helper that unbinds and the gateway's pushLogouts record probably need work outside this file. That still needs a look.

Some edge cases shape the waits. The one-second park has to be longer than the push takes to arrive, or the race never happens. The one-second sleep before the "nothing started" check gives a late logout time to appear. The 10-second bounds on nextStarted and waitUntil follow the rest of the file. Other test classes are also moving to shared AppDriver helpers such as openFromMyTab and tab, so relying on AppDriver here fits that. The imports I need are assertNull, TimeUnit, LockSupport and LaunchActivity.